Send and request operations that are still PENDING or CREATED show nothing useful on the operation details screen. The dedicated pending screen for them exists but is switched off, because it no longer builds against the current shared UI components and screen state. We want it back. Users should see the transaction header and ID, and a description that depends on whether the other party is a Torrerix user or a guest. They should also get a Home button and the US bank account and ambassador banners. This tells people what happens next after sending or requesting money.

The pending screen file still targets older APIs. It imports copyToClipboard from a bare clipboard package, but the helper now lives on app.base.ActivityUtils. It also passes primaryButton, buttonVariant and onPrimaryButtonClicked to BottomBarWithButton, whose parameters are now text, variant and onClick. It calls state.isPeerTorrerixUser() as a function, although the view model fills isPeerTorrerixUser in the state with copy, so it is a plain Boolean property. Finally, it builds ObriTraCard with icon and description, but the card now takes iconRes and a body slot. Because of these mismatches the call site in OperationDetailsScreen is commented out, and the PENDING/CREATED branch renders nothing.

I could add compatibility overloads to BottomBarWithButton and ObriTraCard that keep the old parameter names. That would leave two spellings of the same components in the design system for one caller, so I'll update this screen to the current names instead. Re-enabling it also means the view model has to be constructible. It gets a factory on AppComponent and an entry in AppViewModelComponent. It also needs to read header, ID and peer from operationDetails.operation, where it currently reads operationData. The call site will use onGoToTransactionDetails, onGoToUSBankAccount and onGoToInviteFriends, so the screen's public signature still needs a look to confirm those names match.

Two behaviours deserve care. The banner descriptions are plain Text calls with no style, so they pick up typography.body2 from the card's ProvideTextStyle, while the title uses h6. I won't set a style in the body. The peer check treats a null peer and an empty username the same way, and both get the guest payout warning. A test should pin that down. A peer with a username should show SEND_REQUEST_MAKER_CREATED_DESCRIPTION, and a null or empty username should show SINGLE_PAYOUT_WARNING_GUEST_USER. A second test should confirm that the secondary Home button invokes onGoToHome.